The older event tracker that the moments and nearby-people screens use is never set up when the app starts, so their events have nowhere to go. It should report to the same server the rest of the app uses, and it should do this from startup in the main process.

In MainApplication's main-process branch, I configure ClientFactory with the model factory provider. That gives the newer client stack its configuration. Nothing configures QQTracker, which the moments and nearby-people code still calls, so it has no base URL and no HTTP client. The fix is one call to QQTracker.init inside that same isMainProcess block. Its lambda builds a Config from QQEnv.baseUrl() and DepProvider.okHttpClient. This way the tracker shares the server address and the client the older code already reads through DepProvider. I don't give it a separate client. The lambda defers building the config, which probably matters if DepProvider's client is lazily created. Other processes stay untracked, like the ClientFactory setup.

The base application now also initializes ContextUtil, which the tracker side probably relies on. Robolectric tests don't go through this startup path in the same way. The moments test therefore inits ContextUtil and QQTracker itself, pointing at the local ApiServer's baseUrl. A test should check that posting a moment with text, two images and a topic shows up in the nearby feed while the tracker is live.